When a user logs in for the first time on a device where push is already switched on, replies from the vet never reach them, because their account is never tied to push messages. Login also overwrites the stored phone string with the raw phone number, and the auto-login box is always ticked, even for users who turned auto-login off.

In LoginUI the push-registration path only binds the user's code as the "SmarterLayer" alias inside its first branch. That branch probably handles push not yet being enabled: it enables push and sets the alias from a callback. When push is already on, nothing runs. No alias is set, and "old_alias" is never saved, because that write sits inside the same branch. So a first login on a device with push already enabled gets no diagnosis replies. I'll add an else branch that calls mPushAgent.setAlias with the same code and type. I'll also move the SPUtils "old_alias" write after the if/else so both paths save it, and later logins can compare against it.

Two smaller fixes sit nearby. The login success handler calls setPhoneStr(phone) right after setPhoneStr(phoneStr), which clobbers phoneStr and never sets the phone, so that call should be setPhone. mAutoLoginCb is forced to checked, but it should be unchecked when isAutoLogin is "1". A test should enable PushAgent before the first login, have the vet post a reply, and check that tapping the "诊断回复" notification opens FarmerQuestionDetailActivity.